The payment receipt dialog's response listener no longer matches the networking layer's callback methods, which the payment API listeners are also being moved to. The receipt should still load: show it on a good response, or toast the server's message and close the dialog on failure.

Today ReceiptResponseListener, which implements RetrofitListener<CommonJsonObjModel<ReceiptResponseModel>>, handles the normal response in onSuccess. That handler checks isSuccess() and renders the receipt HTML taken from the email field. The failure path is onError, which toasts getMessage() and calls dismiss(). The callback names on the listener side are probably changing: the PaymentApis listeners move from onResponse to onResult, so the result handler here becomes onResult. The failure handler has to take the name onSuccess. That name reads oddly for an error path, and why the interface uses it is unclear, but the override has to match whatever the interface declares.

I am renaming the two methods and leaving their bodies as they are. I am not keeping the old names through an adapter or default methods, because the @Override annotations then stop catching mismatches. The raw CommonJsonObjModel parameter on the failure handler stays raw. Any other RetrofitListener implementations still need checking. A test should pin down both paths: a good response renders the receipt, and a failure toasts the message and dismisses.